The Materials tab of a course screen shows nothing. Its list adapter is a stub. It reports zero items and creates blank placeholder views. Even when a course has downloadable or linkable resources, the learner sees an empty list and has no way to open them. The tab should list each of the course's materials by its label. Tapping an entry should open that material's URL in whatever app the device uses for viewing links. The other course tabs and the main list are being brought to life in the same way.

Right now `MaterialsAdapter` holds no data at all. `getItemCount` returns 0. `onCreateViewHolder` wraps a bare `View` in an anonymous `RecyclerView.ViewHolder`, and `onBindViewHolder` does nothing. The constructor also ignores its `MaterialsFragment` argument. So the problem isn't a bug in the binding logic: nothing is wired up at all. The adapter needs to hold an array of `Resource` objects, expose a package-private setter the fragment can call once the data arrives, and render each one.

I'll keep the fragment as `host`, and start with an empty `Resource[]` so the item count is 0 before any data arrives and never hits a null. `setMaterials` swaps the array and calls `notifyDataSetChanged`. That's coarse, but it's fine for a short static list, and it matches what the sibling adapters do. For the views, I'll inflate `course_item3` into `CourseItemBinding3` and hold it in the shared generic `BindingHolder` from `ui.course`, rather than writing another nested holder class the way `MainAdapter` does. On bind, I'll build a `CourseItemViewModel` from the `ui.course.item` package with the resource's `label` and a click callback. The callback fires an `ACTION_VIEW` intent on `Uri.parse(material.url)` through `host.startActivity`. Then I'll call `executePendingBindings` so recycled rows update right away.

Some edge cases need checking. A null or empty `url` probably parses into something no activity can handle, which would throw when tapped, so that deserves a look. The fragment has to call `setMaterials` with the course's resources; it probably doesn't yet. A test should confirm that the item count equals the array length, that the label is bound, and that a click launches a view intent carrying the material's URL.